The typeface fields and parameters in HomeFragment2 have names that don't match the fonts they hold. The one called bold holds the regular font, the one called regular holds bold, light holds semibold, and medium holds light. Anyone reading or editing the screen, such as the analyze button's styling, is misled, and the same mix-up runs through the sibling fragments' newInstance methods and adapters. Each variable's name should say which font it holds, and parameters should be named regular, bold, semibold and light in that order. Nothing on screen should change.

Today HomeFragment2 keeps four static typefaces declared as boldTypeface, mediumTypeface, lightTypeface and regularTypeface. During setup they are filled crosswise. boldTypeface gets CommonUtils.loadRegularFont, regularTypeface gets loadBoldFont, lightTypeface gets loadSemiboldFont and mediumTypeface gets loadLightFont. Every call site then passes them in the order bold, regular, light, medium. That covers HomeFragment.newInstance in the click listener and the SymptomGroupAdapter constructor. So the argument positions actually carry regular, bold, semibold and light fonts, in that order. The analyze button calls setTypeface(regularTypeface), which really draws it in bold.

The cause is naming, not behaviour. The positional contract between fragments is regular, bold, semibold, light, but the names describe something else. "Medium" matches no font that gets loaded. Because the names lie, a small styling edit like "make this label regular" would quietly pick the bold font.

I can see two fixes. One is to correct the loader assignments so boldTypeface really holds bold, and keep everything else. That would reorder what lands in each argument position for HomeFragment, SymptomGroupAdapter and the other receivers, and change the look of every screen. The other is to rename the fields and parameters to match their contents: regularTypeface, boldTypeface, semiboldTypeface, lightTypeface. Call sites then keep passing the same fonts in the same positions. I'm taking the rename because it keeps rendering identical and makes the names match the real order. The analyze button must then call setTypeface(boldTypeface) so it keeps the bold font it has today.

The newInstance signature of HomeFragment2 keeps its types and arity. Only the parameter names and their meaning change, so existing callers compile unchanged and pass the same objects. I still need to check each caller, to confirm it already passes fonts in regular, bold, semibold, light order under whatever local names it uses. The static assignments in newInstance go under the new names. The semibold slot replaces the old medium slot rather than adding a fifth field. One wrinkle stays as it is: the statics are shared, and onAttach-style setup reloads them anyway.

The same rename has to happen in the sibling fragments that share this contract. SettingsFragment and ThemeFragment have the identical crosswise loading and a newInstance taking four typefaces, and ThemeFragment forwards to ThemeAdapter and SetThemeFragment.newInstance. NotificationFragment only needs its regular and bold parameters swapped into order, and keeps its medium name. HomeFragment, SymptomGroupAdapter and the other receivers probably carry the same misleading parameter names and should be renamed to match. Each body has to be read to make sure it uses the font it means after the rename.

A test should pin down the fonts, not the names. With HomeFragment2 attached, the analyze button's typeface should be the one from CommonUtils.loadBoldFont. The adapter and the HomeFragment created on click should get the regular, bold, semibold and light fonts in those positions, exactly as before. A screenshot comparison of the home, settings and theme screens before and after would show that nothing visible changed.